The screen helpers for converting dp to pixels and for debounced click handling are spread across several names and packages. This fragment uses `toPx` and `util.bindClick`, while other screens use `dpToPx` or `util.setOnDebouncedClick`. Every caller, this stamp rally overview included, should go through one shared, clearly named helper for each job, so that spacing and click behaviour stay consistent across screens.

In this fragment the reward image callback sets a 10 dp left padding on `benefitOverviewStampRally` through `DensityUtil.toPx`, and only once a bitmap actually arrives. The duration label's click handler is wired through `bindClick` from the `util` package. Other screens do the same two jobs through differently named helpers: `DensityUtil.dpToPx` in the question views and check box cells, and `setOnDebouncedClick` imported from `util` in the house pay screen. I want each of these jobs handled in one place. I'll point this fragment at the conversion helper whose name says it rounds up, which is probably a ceiling conversion, and at the debounced click extension in `app.storage`. That matches what the other screens are moving to. I won't keep local aliases, because those would just carry the naming split forward.

The logic inside the handler stays the same. It still reads `eventDetailsData.value` and falls back to an `eventId` of 0 when the details are missing. Every other caller of the old names elsewhere needs a look so nothing is left behind. A test should check that the padding is applied only after the image loads, and that a fast double tap on the duration label still fires once.